The time limit list row binding no longer lines up with the abstract binding class it extends. Its setters, click and checked-change handlers and rebind logic all read and write fields named differently from the ones the base binding declares, so the module fails to build. Even if it compiled, the values set on a row would not be the ones the rest of the code sees. I want the time item row to store its session length, session times, rest values, edit callback and time limit in the base binding's fields, so the row builds, renders and reports edits correctly.

Right now every setter in TimeItemBindingImpl writes to an unprefixed field: setSessionLengthValues sets this.sessionLengthValues, setEditCallback sets this.editCallback, and the same goes for timeLimit, sessionTimesValues and sessionRestValues. Each setter then raises its own dirty bit: 0x1, 0x2, 0x4, 0x8 and 0x10. The radio group handler _internalCallbackOnCheckedChanged1, the numbered click cases 2 through 6, and executeBindings all copy those same unprefixed fields into locals before using them.

The base class TimeItemBinding is what the layout and the fragment actually talk to. It probably declares these fields with the m prefix: mSessionLengthValues, mEditCallback, mTimeLimit, mSessionTimesValues and mSessionRestValues. If so, the unprefixed names do not resolve and the class fails to compile. I still need to confirm the exact spellings in the base class before editing. Whatever they are, the implementation has to use exactly those fields. Any getters in the base class return those fields, so that is where the setters must write.

One alternative is to rename the base class fields to drop the prefix. I don't want that: the base is the contract other code reads, and changing it spreads the edit further. Another is to declare the unprefixed fields again in the implementation. That would compile, but it leaves two copies of each value, so the base getters would return stale nulls while the row renders from the shadow copy. Pointing every read and write at the prefixed fields is the only option that keeps a single source of truth.

So the change is purely about field references. The local variable names inside the callbacks stay timeLimit, editCallback, sessionTimesValues, sessionLengthValues and sessionRestValues, because the "localize variables for thread safety" comments and the null checks that follow refer to those locals. The dirty bits stay as they are, and so does the 0x24 mask in executeBindings, which covers the timeLimit bit or a full rebind. Nothing about ordering changes either. Each setter still assigns the field before raising its bit inside synchronized(this), so a rebind triggered by the setter reads the new value.

Other bindings in this set get the same treatment, but in whichever direction their base class dictates. InternetItemBindingImpl moves from mWebsite and friends to unprefixed fields, so I must not assume one convention for all of them. That file also switches the info view reference to badgeImage. The family bindings call renamed callback methods: removeParent, openKid, showEditDialog and showQrCode. DataBinderMapperImpl gains getLayoutId and convertBrIdToString, backed by BR and layout-tag tables in which editCallback, sessionTimesValues, sessionLengthValues, sessionRestValues and timeLimit appear as variable names. I should check that the TimeLimitEditCallback methods the time row invokes still exist under the names it uses.

A test should inflate the time item row and set all five variables. It should then call executePendingBindings and assert that the base class getters return the same objects that were set. Next it should fire the radio group change and each click path. For example, with non-null edit callback and session times values, the click should reach the callback carrying the time limit and the list entry. With a null editCallback, or a null values list where the code checks for it, the callback should not be invoked at all.